Puzzle rooms and items address their saved state with bare numbers: flag 17, flag 15, code slot 0, hint 0, item flag 1, and so on. In the star puzzle room you cannot tell what "getFlg(17)" or "setFlg(1)" means without finding the comment or another room that uses the same slot. That makes collisions and typos easy and reviews slow. I want every flag, code slot, hint index and item state in these rooms referred to by a meaningful name. Behaviour and existing save data must not change at all: the same slots hold the same meaning as today.

In the star puzzle room, the constructor reads code slot 0, which holds ";"-separated entries whose first comma field is a colour index. It counts stars per colour. If flag 17 is set, meaning solved, it copies those counts into the input boxes. It also turns on hint 0. When the sun sprite is created, it rises 20 pixels if flag 17 is set and is hidden once flag 15 is set. Touching the sun after solving sets flag 15, marks the ItemSun with flag 1 and takes the item. Tapping a box cycles its digit and, when code 0 exists and all four boxes match the counts, sets flag 17. All of these are raw integers, so their meaning lives only in comments and in my memory.

No logic is wrong here. The problem is readability and the risk of two rooms quietly sharing a slot number. I will give each number a name: CODE_STAR for code 0, FLG_CLEAR_STAR for 17, FLG_SUN_GET_STAR for 15 and HINT_STAR_COUNT for hint 0. For item state I will use Item.FLG_TAKE, so the room needs an import of Item. The sibling rooms get the same treatment. The slide puzzle's flag 18, code 2 and hint 5 get names. Its item-state comparisons against 0 and 255 become Item.FLG_PUT and Item.FLG_USE. The lamp puzzle's code 4, hint 8 and flag 21 get names, and PowerSouth's val, flag, code and hint numbers do too. The flag, code and hint names are used unqualified, so I still need to check where they are declared, probably on Room or a shared base, so that both rooms and items resolve them.

I could leave a comment beside each call instead. That only documents the number at one site and does nothing to stop a mismatch elsewhere. Named constants in one place make every use of a slot searchable. They also make a duplicate value visible where the constants are declared.

The main edge case is persistence. Flags, codes and vals are saved, so each constant must carry exactly the number it replaces. Otherwise existing saves load with a solved puzzle showing as unsolved, or a taken sun reappearing. The existing comments here still mention "code 0" and "flag 17". They remain accurate as a note on the stored slot, so I can leave them. In PowerSouth, the gear image types 1 and 0 become FLOAT and PUT, and the comment there should say "float image type" to match the value 1 it actually assigns. The slide puzzle's card visibility check against 0 must map to FLG_PUT, not to a different state.

A test should pin down that behaviour is identical before and after. It should load a save with the star puzzle unsolved and solved, with the sun taken and not taken, and confirm the sun's position and visibility and the preset box digits. It should also solve the puzzle from scratch and confirm the same flag slot is written. A simple assertion that each constant equals its former literal (17, 15, 0, 1 and the rest) would catch any accidental renumbering.